Two bugs in profile settings. When the fetched profile is stored, the user info is saved under the organization id instead of the user's own id, so it lands on the wrong record. And when a profile update fails, the UI never hears about it and may wait forever. Both should be fixed.

The method that saves a fetched profile passes organizationId twice to UserInfoUtil.createUserInfo. The second argument is plainly meant to be the user id. As written, the stored UserInfo is keyed to the organization, and later lookups by user id probably miss it or pick up the wrong row. userFull already carries the user, and we save it just above via saveUser, so userFull.getUser().getId() is the right value to pass.

For the update path, session.send(api) subscribes with notifyProfileUpdated on success and only logUpdateProfileError on failure. Listeners on RxBus get nothing when an error happens. I'll keep the logging and also post a ProfileChangedEvent built from the error. That way subscribers to the same event type learn the outcome either way, and I avoid adding a separate failure event. I still need to check that ProfileChangedEvent has a constructor that takes a Throwable, and that its consumers can tell success from failure.

Tests should check two things. First, the saved UserInfo carries the user's id. Second, a failed send posts one error-bearing event and also still logs the error.